In several list adapters, the local variables in getView carry misleading names. In the geotag branch adapter, a branch entry is called mCustomer. That reads as a customer field rather than a branch. Rename these so the code says what each value is, with no change in behaviour.

In getView, the adapter pulls a GeotagBranchdetails from data at the given position and stores it in a local called mCustomer. The m prefix suggests a member field, and the item is a branch, not a customer. A reader has to check the type to see what is being displayed. Other adapters have the same problem with names like ccd, grdb and angleFormated. I am doing a consistent naming pass across them rather than patching one file.

I rename the local to branch and update the null check and the getBranchName call that use it. Behaviour has to stay identical. A null entry still skips setText and the row is still returned. The ViewHolder and inflate logic stay as they are. I could turn holder into a local or fix the view recycling, but that would change behaviour and belongs in a separate change. No new test is really needed beyond confirming the project compiles and rows render the same.